The checkout screen's injected cart dependency has a misspelled name, mCartManger, used wherever tickets and cart lines are read. Related code has similar unclear names, such as single-letter listener parameters and a display name held in a variable called contactRole. Rename these for readability so the code is easier to follow and search, with no change in behaviour.

In CheckoutFragment the ICartManager is injected into a private property named mCartManger, missing the "a". It is read in three places. The first is when the fragment is created, to snapshot mTicketList from getTickets(). The second is when building the pre-order, passing getAllLines() with the email. The third is in the validation-error loop, which calls getTicketsFrom(getAllLines()) to match a validation's entityId to a ticket. The typo does nothing at runtime, but it makes the property hard to grep for and looks sloppy next to mAuthManager.

Since the property is private and injected with Koin's by inject(), which resolves by type and not by name, I can rename it to mCartManager and update the three uses. No injection module needs to change. I'll compile to catch any reference I missed, probably in the same class, since a private member can't be used elsewhere. I'm leaving the surrounding logic alone, including the Spanish comments and the view!! lookups, to keep this a pure rename. A useful check is that checkout still creates the pre-order from the same cart lines and still maps validation errors to tickets. The same cleanup covers the other readability renames in related files.